The sample-format switch in ProcessedSignal, which turns raw bytes into sample values, uses bare numbers such as 4, 12, 6, 14 and 20 for the sample formats. ContinuousSignal decodes the same formats using hex literals with side comments. Nothing ties the two sets of numbers together. A reader cannot tell which format a case handles without the spec open, and a typo in either place would quietly break decoding. I want both decoders to refer to each format by one shared, readable name. Decoded values must stay exactly as they are now.

Right now ProcessedSignal switches on mFormat with the plain integers 4, 12, 6, 14, 7, 15, 8, 16 and 20. They map to unsigned and signed 8-, 16-, 24- and 32-bit values and a 32-bit IEEE 754 float. The float case already calls PhysiologicalProfileDefinition.byteToFloat754simple. Any format not listed leaves the value at 0. ContinuousSignal repeats the integer codes in hex (0x04 through 0x10), and only its trailing comments say what each one means. The problem is duplication with no shared meaning. Each decoder has its own copy of the codes, so a wrong number in either one would produce wrong samples without any error.

I plan to add named integer constants to PhysiologicalProfileDefinition for each format and use them as the case labels in both switches. That class already holds the float helper, so it is the natural home for format knowledge. An enum would read better, but mFormat is an int, and switching on an enum would mean converting at every call site. Case labels also need compile-time constants, so the new fields have to be static final ints set from constant expressions, not values computed at run time.

The values have to match the current codes exactly: UINT8 4, SINT8 12, UINT16 6, SINT16 14, UINT24 7, SINT24 15, UINT32 8, SINT32 16 and FLOAT754_32 20. If any constant is wrong, that format either falls through to 0 or decodes as the wrong type. The comment above the ProcessedSignal switch mentions "format 6" and "format 14". It stays accurate because the numbers do not change, but it could now name the constants. Other places that compare format codes against literals probably exist too and still need a look.

Tests should decode known bytes for every format through both classes. For example, 0xFF 0xFE should give 65534 for UINT16 and -2 for SINT16. UINT32 with a top byte of 0x80 or higher should come out positive. Signed 24-bit FF FF FE should give -2, and the float format should go through byteToFloat754simple. One more test should confirm that an unknown format still yields 0 in ProcessedSignal.